In addBank, the local that holds the bank card number read from cardNumberEt is named `sfz`, which looks like an abbreviation for an ID-card number. That misleads anyone reading the validation and request code. Rename it so it plainly reads as the bank card number. Behaviour should stay exactly the same.

addBank reads cardNumberEt into a local named `sfz`. It returns early with "请输入银行卡号" when that value is empty, and otherwise sends it as `bank_card` in the JSON request. The name looks like an ID-card abbreviation, not a bank card number, so anyone reading the request-building code could easily think the wrong field is being sent. The right fix is a plain local rename to `cardNumber`, which matches the field `cardNumberEt`.

The rename only touches the declaration, the empty check and the `bank_card` put inside this method. The scope is purely local, so nothing outside addBank changes. I'm deliberately leaving the untrimmed, shadowing `phone` local that the comment mentions alone, because that is a separate concern. There is no behaviour to test beyond confirming it compiles and that an empty card number still shows the same prompt.